Our binding classes set text through an in-house helper in the textbinding package instead of the standard data binding library adapter. We want them to use the library's TextViewBindingAdapter so there is one well-known text-setting path and less custom code to maintain.

Right now ItemSearchLocationBinding imports textbinding.TextBindingAdapter. Whenever the 0x3L dirty bits are set, it calls that class's setText on titleText and descriptionText with the card model's primary and secondary text, and it sets the safe click listener on rootLayout. The same helper appears in many other binding classes. RefreshBinding even calls it by its fully qualified name. So the fix has to reach every caller, not only this file. I'll swap the import and the two calls here for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same two arguments: a TextView and a CharSequence. Keeping a thin wrapper would leave the duplication in place.

I still need to check a few things. The in-house helper may have done extra work, such as skipping unchanged text or handling null, and the library adapter already skips setting text that has not changed. The field in ArticleBinding is probably an EditText, which is a TextView, so the same call should fit. Once every caller has moved, the textbinding class can probably go. A test should check that the title and description text still update when the model changes.